In the sound loading code, the local byte buffer that receives the raw PCM data read from the wave stream is called `SoundData`. The capitalised name reads like a type or a field, and it is easy to confuse with the converted `SoundDataShort_left`/`SoundDataShort_right` arrays and the `SoundDataLength` values around it. It probably also clashes with a `SoundData` name used elsewhere in the project. The buffer should have a clearly local, lower-case name that says it holds raw bytes. Loading, decoding and logging must behave exactly as they do today.

Today the method caps `SoundDataLength` (when not looped) and `readingSoundDataLength` against `Wave.DataLength` and allocates a byte array named `SoundData` of `readingSoundDataLength` bytes. It fills the array with `dis.read`, then walks it two bytes at a time to build 16-bit little-endian samples. The `(short)` cast sign-extends each sample. In the stereo branch the samples alternate between `SoundDataShort_left` and `SoundDataShort_right`. In the mono branch each sample goes into the left array and is copied to the right. Afterwards the array's length is logged. Nothing here is broken. The problem is the name: a capitalised local that looks like a field or class, sitting beside several `SoundData*` fields. It is probably colliding with or shadowing a `SoundData` name that other parts of the project now use.

I'll rename the local to a lower-case, descriptive name and update every use: the allocation, the read, both loop conditions, the byte indexing in both the stereo and mono branches, and the length in the debug log. The other option the code suggests is renaming or qualifying the surrounding fields instead. That would ripple into every caller, whereas the buffer's scope is this one method. The log text "SoundData:" can stay as it is, because it is only a label and changing it would make existing log output harder to compare.

No behaviour should change. I need to make sure I don't miss an occurrence, because if a stale `SoundData` reference still resolved to some outer name, it would compile but read the wrong thing. I also need a quick look at whether other files referred to this local's role in any way. A test should load a small stereo and a mono 16-bit wave and check that the left and right short arrays match the expected sign-extended little-endian samples. The mono case should give identical left and right arrays. The logged byte length should still equal the capped read length.